Saving the current ringtone to external storage leaks resources and can crash. When no ringtone URI is available, the save method dereferences a null URI. When copying fails partway, the input stream, the output stream and the asset file descriptor are left open. The descriptor is also never closed on success. The save should return null cleanly when there is no ringtone, and it should always release its file handles, whether the copy succeeds or fails.

Right now `saveCurrentRingtone` takes the URI from `getRingtoneUri()` and immediately calls `uri.getPath()`. If no ringtone is set, that URI is probably null and the method throws. The copy then opens `in` from `audio.createInputStream()` and `os` as a `FileOutputStream` on the target file, both scoped inside the try. Only `in` is ever closed, and only on the success path. An IOException from the read, the write, or a missing target folder returns null with `os` and `in` possibly still open. The asset file descriptor `audio` is never closed on either path.

I'll return null early when the URI is null, matching the method's existing failure contract. I'll move the two stream declarations outside the try and close everything in a finally block. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally readable, because `os` can be null when the `FileOutputStream` constructor throws. `audio` gets its own try/catch around `close()`. I'm closing `os` before `in` so the output is released first. The existing `in.close()` inside the try means `in` is closed twice on success, which should be harmless for a stream. I'm keeping the return-null-on-IOException behaviour rather than propagating exceptions, since callers probably rely on null.

Tests should cover three cases. With no ringtone URI, the method returns null without throwing. With an unwritable target directory, it returns null and the descriptor is closed. On a successful copy, it returns the source path and `mCurrentRingtoneFileName` points at the new file.